When a live class on a treadmill or bike ends, the app asks something that reads like "exit the live session?", though OK actually keeps the user in the class. Once the video has ended, pressing back leaves without going through the machine screen's prompt, so the user can skip saving and feedback. Coins are also wrong: km per coin is taken straight from the policy's activity value, ignoring how many coins that value earns. The end-of-class message should say that OK stays, back should always lead to feedback, and coin rates should match the policy.

The base activity's onBackPressed calls super only when isVideoEnded or isFeedBackCalled is set. The machine screens show their own prompt before calling it, and that prompt is meant to be what opens feedback. Because onVideoEnded sets isVideoEnded, any back press after the video ends passes the check no matter whether feedback was ever opened. I'll make isFeedBackCalled the only condition, so the activity leaves only after the machine screen's prompt has opened feedback. The dialog shown on onVideoEnded uses text_msg_exit_from_live_session, but its positive button keeps the user in the class. I'll switch it to a message saying the class ended and OK stays. That string resource has to be added alongside. I won't touch the $9 listener that handles the buttons.

In onSuccess for CoinsWeightageRes, activityValueTread (type 2) and activityValueSpin (type 3) get activityValue as-is. The weightage means coins per activityValue km, so km per coin is activityValue / coins. The value was only right when coins is 1. I still need to check the field types: integer division would truncate, and a coins value of zero would be a problem.

A test should join a class, end the video, and tap OK, then check the activity is not finishing. It should then press back and check the activity is still not finishing while the machine prompt is up. Tapping that prompt's positive button should start LiveSessionFeedbackActivity.